Several small faults show up in play. A sprite part drawn with rotation code 2 keeps the wrong orientation when its owner faces left, while every other code mirrors. The three UI animations after the first grow longer every time their setup runs, instead of matching their frame data. On devices with a key table, a remapped key stays held after the player lets go. And the PVP loading wait can time out early, because its timer is not restarted when a new wait begins. Each should behave as players expect.

Four separate faults share this code. In the draw routine, the rotation code is the top byte of the second packed int, and the faceToLeft switch maps each code to its mirror: 0 and 4 swap, 1 goes to 6, 3 to 7, and 5 already goes to 2. Code 2 has no case, so it falls through unchanged, and a left-facing part with code 2 is drawn unmirrored. Since 5 maps to 2, the matching case is 2 to 5. I add that one case and leave the rest of the table as it is.

In the animation setup, nAnimationLength1 is assigned from frames1.length, but lengths 2 to 4 use +=. Each pass through that branch makes them larger, so those animations run past their real frame count. The first one already shows the intended form, so I turn the other three into plain assignments. A reset before the branch would be the other choice, but it spreads the logic around for no gain.

keyReleased compares nCode with nKey directly. The press is mapped through keyTable, which holds pairs of a raw code and its mapped code, so for a remapped key nKey holds the mapped value and the raw release never matches. I run the release through the same lookup first: step through keyTable two entries at a time, swap in the mapped code on a match, and skip the lookup when keyTable is null. Codes that are not in the table go through unchanged. A test should set a one-pair table, press the raw code, check that getKey reports the mapped key, then release it and check that getKey goes back to 0.

For PVP loading, Pk times out once DelayTimer passes 500 and clears isPVPLoading. Each place that sets isPVPLoading to true has to start the count again from 0. Otherwise a wait can inherit an old count and end early. So the entry point in Pk sets DelayTimer to 0, and so does the place in this file that sets Pk.isPVPLoading, through game.pk. The comment in Pk should then say that each wait starts from 0. I still need to check whether any other place starts a PVP wait and needs the same reset.